The activities carry a lot of leftover noise. There are redundant casts on findViewById results, including casts to MediaView when registering the native ad's media view, and an import kept only for those casts. There are also stray calls whose results are never used, such as a bare getDisplayMetrics() in MainActivity. None of this changes behaviour, but it produces lint warnings and makes the ad and setup code harder to read. The code should be tidied without changing what the app does.

In MainActivity's setup, every findViewById result assigned to a variable is cast explicitly to TextView or UnifiedNativeAdView. Because findViewById is generic in current AndroidX, the assignment target already fixes the type, so these casts are redundant. The same goes for the MediaView cast passed to adView.setMediaView. The call should resolve to the MediaView type it expects. I'll confirm that this compiles against the ads SDK in use. Once the cast is gone, the MediaView import is unused and can be dropped. The getResources().getDisplayMetrics() call at the end of setup discards its result, so it does nothing and can go.

I could leave the casts and only suppress the warnings, but removing them is simpler. The same pattern repeats across SelectEffectActivity, FinishActivity, PrivacyPolicyActivity and VideoEditActivity, so I'll apply the same cleanup there. That means dropping casts and String.valueOf wrappers in concatenations, replacing String.valueOf(0) with "0", and removing unused locals such as the DisplayMetrics and the width and height taken from it. One caution applies to removals that touch state: in VideoEditActivity, sourcePath is assigned in onActivityResult. Before deleting that assignment I need to check whether anything later reads sourcePath. There is nothing new to test. A build plus a quick run showing the text views getting their typeface and the native ads still populating should be enough.